The buyer–supplier mapping container has two problems. It leaks prepared statements whenever a create or store fails partway, because the statement is only closed after a successful update. It also silently swallows any error while loading a mapping from a result set, so the caller gets a half-populated bean with no sign that anything went wrong. Statements need to be closed on every path, including failures. Load failures need to reach the caller as an EJB-level error rather than disappear, so bad data or broken queries show up instead of corrupting state quietly.

Today the create path and the store path each prepare a statement from `getConnection()` using `_createString` or `_storeString`. They bind nine parameters with null checks, call `executeUpdate`, and only then call `pstmt.close()`. If any setter or `executeUpdate` throws an SQLException, `close` never runs. The statement stays open until the connection or the garbage collector deals with it, which under repeated failures can exhaust cursors. The `load(ResultSet)` method reads each column into the bean, copies the key fields, and calls `bean.ejbLoad()`, all inside a try whose `catch (Exception e) {}` does nothing. The comment there even says failures are ignored and the bean keeps whatever was loaded so far.

For the leaks, I wrap everything after `prepareStatement` in a try and close in a finally, in both create and store. The try goes after `prepareStatement` rather than around it, so a failure to prepare doesn't call close on null. In store, `_dirty = false` stays after the finally. It is reached only when the update succeeds, so a failed store leaves the object dirty, which is what we want. I'll leave the existing indentation of the bodies alone to keep the change small.

For load, I considered declaring SQLException on the method, but `load` has no throws clause, and changing its signature probably ripples into callers and the base class, which still needs a look. Throwing an unchecked `javax.ejb.EJBException` fits the container contract and needs no signature change. I pass `e.toString()` as the message, which carries the exception class and text. Passing the exception itself would keep the stack trace, but I'll keep the message form. The catch is on Exception, so a failure inside `bean.ejbLoad()` is wrapped too. The comment must be rewritten to say failures now go to the caller.

Tests should check four things. A failing `executeUpdate` in create or store still closes the statement. A failing store leaves `_dirty` true. A successful store clears it. A result set that throws on a getter makes `load` throw EJBException instead of returning normally.